The inset helpers that fragments call to pad the toolbar and the bottom content for system bars sit on a class named `R$id` in the chat package. That name looks like a generated resource-ID class, which makes calls confusing and fragile. Call sites should use a clearly named utility class instead, with the same behaviour.

Right now LoanScheduleFragment imports `ru.taltavia.faktura.chat.R$id` and calls `R$id.applyInsets(toolbar, true, false, false)` and `R$id.applyBottomInset(viewPager)`. Putting helper methods on something that reads as a resource-ID holder is unclear. It also invites confusion with the real `R` classes that these fragments already use for `R.id.content` and `R.id.tab_layout`. The fix is to call the same helpers through `AppUtils` in the same chat package. I keep the arguments unchanged so the toolbar still gets only the top inset and the pager still gets the bottom inset.

This is a plain rename at the call site with no logic change. Every other fragment using these helpers (AccountPropsFragment, ServicePackageFragment, LoanPropsFragment, CoursesFragment and others) has to switch in step. Any remaining reference to `R$id` elsewhere in the project still needs a look so the build doesn't break. No new behaviour needs a test. A build, plus a quick visual check that the toolbar padding and bottom padding still apply on edge-to-edge screens, should be enough.